The network observers all reach the view by casting `presenter.viewRef.get()` to `ReviewView` before calling `onPresenterResult`. Every observer repeats this unchecked cast. I want them to call the view directly through a properly typed reference. The reported codes and bundles must stay the same, and a wrong view type should be caught at compile time instead of at runtime.

In this observer, every branch casts `presenter.viewRef.get()` to `ReviewView`. Success sends 149 with 0 and a bundle that holds the whole response wrapper under `RemoteDataSource.BUNDLE_KEY`. Expiry sends 173 with -99 and no bundle. Failure sends 149 with -1 and the error text under "msg". The cast is there because the presenter's weak reference is probably typed loosely. The same pattern appears in the flow type, stock notice, product filter, stock flow list, product info list, retry and stock result observers.

The cast only moves the type problem to runtime, so I plan to fix it at the source. That means tightening the presenter's `viewRef` to a `ReviewView`-typed reference, probably through a generic parameter; that declaration still needs a look. I prefer this to a helper that hides the cast, because a helper would still cast. Once the reference is typed, each call site just drops the cast. The existing null checks on `get()` stay as they are. A test should confirm that each branch still delivers the same code, result and bundle contents to the view, and that the code compiles without the cast.